The project-creation dialog crashes when Android recreates it after a rotation or process death, because it can only be built with a context and type argument. It should survive restoration without crashing, and close itself, since the caller's listener is gone by then.

Today NewCreatProjectDialog takes mcontext and type as required constructor arguments. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring this DialogFragment probably fails. I'll make both arguments optional, defaulting type to 2 and the context to null. I'll expose mcontext as a lazy non-null property that falls back to requireContext(), so existing callers that pass a context keep their behaviour and the rest of the class still reads a Context. Rebuilding the listener or state from arguments would be more work, and a restored instance has already lost the caller's listener anyway, so in onCreate I dismiss when savedInstanceState is non-null.

One caveat is the lazy fallback: it only works once the fragment is attached, so nothing may read mcontext before that. The sibling selector dialogs and BottomScheduleCreateDialog need the same treatment. A test should recreate the activity with this dialog showing and check that it doesn't crash and that the dialog is gone.